The flashlight quick-settings tile mapper, and several sibling tile mappers for DND, bedtime and theater mode, don't compile. They refer to the nested types of the shared tile model and icon classes, such as the tile state's builder, activation state, enabled state, user action and companion, and the icon resource, with `$`-joined names like `QSTileState$Builder`. The Java compiler cannot resolve those names. The mappers need to build again so the tiles can ship. Their behaviour must stay exactly as it is: same icon, content description, supported actions, and activation and enabled states.

Right now `FlashlightTileMapper.map` casts its input to `FlashlightTileModel` and reads the `quicksettings_a11y_flashlight` string. It calls the tile state companion's `build` with an `ic_button_flashlight` resource icon, that string, and a builder function. The function sets the content description, offers CLICK and LONG_CLICK, and always sets INACTIVE and ENABLED. The logic is fine. The trouble is that every reference to a nested type is written as `Outer$Inner`, both in the imports and in the body. Java source names a nested type with a dot, so imports like `QSTileState$Builder` or `Icon$Resource` probably don't resolve to anything and the file fails to compile.

The fix is to import only the outer types, `QSTileState` and `Icon`, and write `QSTileState.Builder`, `QSTileState.UserAction`, `QSTileState.ActivationState`, `QSTileState.EnabledState`, `QSTileState.Companion` and `Icon.Resource` at each use. I could instead import each nested type on its own, for example `QSTileState.Builder`, and keep bare short names in the body. I prefer qualifying through the outer class. It keeps one import per model type and makes it obvious where each enum comes from, and the builder, companion and enums all come from the same outer class anyway. The local variable named `qSTileState$Builder` is a legal Java identifier, so I'll leave it alone and not widen the edit.

Behaviour has to stay identical. The icon still goes straight into `build` rather than being set on the builder. The user action array still holds CLICK and LONG_CLICK. The state is still always INACTIVE and ENABLED, whatever the model holds. No branching changes.

The same pattern appears in the DND, bedtime and theater mapper files, and I'll fix them the same way. Theater mode also uses `QSTileUIConfig$Resource` for `config.uiConfig`, which becomes `QSTileUIConfig.Resource`. Other mappers probably share the problem and still need a look. The main check is that the module compiles. A mapper test should pin the flashlight output: icon resource `ic_button_flashlight`, content description equal to the a11y string, the supported actions set being exactly click and long click, and INACTIVE and ENABLED.